The `loadTools()` method in the treasure list fragment reads tools from two database queries, one for tools with stock and one for advanced tools. It holds them in cursors called `cursor4` and `cursor3`. Those numbers say nothing about which query each cursor holds, and they count down in the order the cursors appear. This makes the method harder to read and review than it should be. The cursors should have names that say which query they come from. The method's behaviour must not change at all: same queries, same fields read, same closing of cursors.

`loadTools()` opens `database.getToolsFeaturesWithStock()` into `cursor4`. If it has rows, the method walks them and builds a `ToolsFeatureUp` for each from the columns `tlf__id`, `ptf_stock_amount`, `tlf_name` and `tlf_image_url`. It increments `toolAmountInInventory`, adds the tool to `toolsArray`, then closes the cursor. It then does the same with `database.getAdvancedToolsFeatures()` in `cursor3`. The numbered names are the whole problem. They read as leftovers from some longer sequence of cursors, and the reader has to look back at each assignment to learn which query is being iterated.

I'll name each cursor after the query that fills it: `stockCursor` for the tools-with-stock query and `advancedCursor` for the advanced-tools query. Then each loop body says on its face which result set it reads. I considered pulling the two identical loops into a helper that takes a `Cursor` and returns the list. That is tempting, but it changes structure as well as names. It would also force a decision about how `toolsArray` and the counter are shared between the two passes. I want this step to be a pure rename that a reviewer can check by eye. The same goes for the existing comment about the short-circuit on `toolAmountInInventory > 0 && toolsArray.size() > 0`. It refers to neither cursor by name, so it stays as it is.

The edge cases are only about not disturbing anything. Each cursor still gets `getCount()`, `moveToFirst()`, the `isAfterLast()` loop and `moveToNext()`, and `close()` is still called whether or not it had rows. Column names and the order of reads stay identical. The second loop still assigns a fresh `ArrayList` to `toolsArray` when the advanced query returns rows. I keep that exactly as it is here. Whether that assignment is intended deserves its own look, separate from a naming change. I also have to make sure no stray `cursor3` or `cursor4` reference is left anywhere in the method. A missed one would fail to compile, so the compiler will catch it.

No other code needs to change. These are local variables inside one method, so nothing outside `loadTools()` can refer to them. The database methods and `ToolsFeatureUp` fields are untouched.

For tests, a rename should leave every observable result the same. A test would stub the two database queries and check what `loadTools()` produces. The cases are: both cursors empty, only the stock query with rows, only the advanced query with rows, and both with rows. For each case the test checks the resulting tool list and that both cursors end up closed. Running that against the method before and after the rename should give identical results.